Date formatting and system-zone conversion are spread across several packages under the same names (dates, datetime, app.datetime, app.maps, app.time and others). Callers import whichever copy is nearest, so behaviour can drift. Every caller should use one shared implementation, called in the same style everywhere.

The StoreSchedule composable builds its "on <date>" label by calling formatDateTime from app.maps, passing nextAvailableSlot.first, a pattern from datePatternSelector and the current language locale. It also imports toSystemZone from app.maps. Other call sites do the same job through different packages. The store mapper and the settings provider import from datetime, the opening-hours screen from app.datetime, and the EventDto code from util2, so the same operation goes through several copies. I want all of them to use the util2 helpers. There, formatting is an extension, format(pattern, locale) on the date-time, and toSystemZone is called as an extension too.

For this file the change is to swap the two imports and rewrite the call as nextAvailableSlot.first.format(pattern = ..., locale = ...). The pattern selector and the locale source stay as they are. formatTime and datePatternSelector still come from app.maps, so I leave those imports alone. This is not the time to move them too.

The risk is in the parameter names. I need to check that util2.format really names them pattern and locale, and that it formats a ZonedDateTime the way the old helper did. The Locale.US weekday matching against TimeInterval.day depends on this. A test should check that the label for a known date and locale comes out unchanged.